The success status from camera operations is written as the bare number 8193 in many task classes: when saving, deleting, transferring, sharing, uploading, loading sessions and reading focal length. A reader cannot tell that it means "operation OK", and a typo in one copy would silently turn a success into an error report. Every task should check for success against one shared, clearly named value. What each task does and reports must stay exactly the same.

Today each task compares status codes against the literal 8193 and builds its success Pair with (short) 8193. In this class that happens in the save-to-gallery loop, where any other code ends the loop. It also happens in the empty-list return and in the onPostExecute branches for saving images, setting the image format and deleting images. The same literal appears in FocalLengthTask, SdCardTransferTask, SessionLoader, CardDownloadTask, FtpUploadTask and ShareImagesTask. I want one named constant, PTP_Response_OK, on PtpLibrary, because that is where the native calls producing these codes already live. Every one of these sites should refer to it. A file-local constant in each task would still leave the value repeated, so I'm not doing that.

The type matters. Several places build Pair<Short, String> or infer Pair<> from the first argument, so the constant has to be a short with value 8193. An int would not fit Pair<Short, String> and would give an Integer inside the raw Pairs. Then the later (Short) casts in onPostExecute would fail. SessionLoader compares an int result against it, and widening keeps that correct. The other codes (22, 55, -234, 0) keep their literals for now. The comments that mention 8193 stay accurate. Classes that don't yet import PtpLibrary need the import. A test should check that each task's success result still carries a Short equal to 8193, and that non-OK codes still reach the error branches.